Pinch-zooming the orbit scene responds poorly to slow pinches. Each scale event maps to a change in the scale bar's progress, but any change under 1% is dropped completely. So a slow, steady pinch barely moves the bar or doesn't move it at all. Small movements should add up, so that slow and fast pinches over the same distance change the scale by about the same amount.

In the scale branch of `ScaleDispatchListener`, the listener takes `detector.getScaleFactor()` and computes `(scaleFactor - 1) * 100`. It casts that to int, which truncates toward zero, and adds the result to `owner.scaleBar`'s progress. The fractional part is thrown away on every event. Scale detectors fire often and report small per-event factors, so a slow pinch can produce a long run of values like 1.008 that each become 0, and the bar never moves.

I'll keep the float delta in a field on the listener. Each event adds its delta to that field, takes the integer part as the step, subtracts the step, and leaves the fraction for the next event. Truncating toward zero keeps the sign of the remainder correct, so shrinking works the same way as growing. Rounding each event instead would only move the error around, so I'm not doing that.

The remainder persists across gestures. That seems acceptable because it is always under one in magnitude. ProgressBar still clamps the result to its range.

A test should confirm that a series of 1.005 factors eventually advances the bar, and that 1.034 gives +3.